Several date helpers in DateUtils2 keep an epoch value in milliseconds in a local variable called `timeStr`. The value is a `Long` count of milliseconds, not a string, so anyone reading or changing these methods is misled about what it holds. This is easy to get wrong when someone later adds parsing or string handling next to it. I want these locals named for what they actually contain, consistently across all the affected helpers. Every method must keep exactly the same output and behavior. Only the readability of the code should improve.

The affected helpers are formatTimeOfDay, formatTimeSince2000, formatDotDate, toDate, formatMonthDaySlash and formatMonthLabel. Each turns a seconds value into milliseconds and stores it in a `Long` named `timeStr`. Two of them add the fixed offset 946656000000L, which the comment describes as the start of 2000-01-01 00:00 in UTC+8. That value then goes to `Calendar.setTimeInMillis`, `new Date(...)`, or straight into `SimpleDateFormat.format`. The comment in formatDotDate notes that `DateFormat.format(Object)` accepts a Number as epoch milliseconds. The name `timeStr` is simply wrong: nothing here is a string until the formatter returns one.

I'm renaming the local to `timeMillis` in every one of these methods so the same concept reads the same way everywhere. That keeps the scope to local identifiers. The methods' signatures and public contract stay as they are, and callers in other classes can't see a local variable, so nothing elsewhere needs changing. The code suggests other cleanups I'm deliberately not doing here. I could turn the boxed `Long` into a primitive `long`. I could pull the 946656000000L magic number into a named constant, or fold the duplicated bodies of formatTimeOfDay and formatTimeSince2000 into one. Those are worth doing, but they mix behavioral questions into a pure rename. The boxing question matters because passing a primitive to `format(Object)` autoboxes anyway, so the result is the same, but I'd rather keep this change trivially reviewable.

There are edge cases worth remembering but not touching. `time * 1000L` is computed in long arithmetic, so large ints don't overflow. A null `Integer` argument still throws on unboxing, same as before. Existing tests, if any, should pass unchanged. A useful check is that each helper formats a known seconds value, for example 0 since 2000, to the same string it produced before the rename.